When a drawer group such as "Audits" is expanded or collapsed, the adapter tells the RecyclerView the wrong thing. Expanding reports changed items instead of inserted ones, and collapsing reports the whole old list size as removed. The reported counts drift from the real item count. That can corrupt the list or crash it. The notifications should match the actual insertions and removals.

In MainDrawerAdapter, expanding builds expandedList with the sub-items spliced in at startIndex. It then calls notifyItemRangeChanged from startIndex across expandedList.size(), so the RecyclerView never hears that the list grew. Collapsing computes removedSize from collapsedList before removeAll runs, which is the full pre-removal size and not the number of items removed. It then reports that many as removed. Both comments admit this. The fix is to report notifyItemRangeInserted(startIndex, subItems.size()) on expand, and on collapse to compute removedSize as data.size() minus collapsedList.size() after removeAll. I take the difference rather than subItems.size() because removeAll only drops what is actually present.

To test it, I want a shared helper in AppTestBase. It registers an AdapterDataObserver that starts at getItemCount(), adds insert counts, subtracts remove counts, and resets on onChanged. DrawerFragmentTest can then check that the tracked count follows a full cycle: 2 items, expanded to 4, collapsed back to 2. It then re-expands to carry on with the existing navigation check.